The shop content store has methods whose names don't say what they do, and that confuses people reading ShoppingListPanel and the inventory menu. isReady() really checks whether a status filter is set. findSelectedItem() and filterByItem() get and set the shop filter. The include-scheduled toggle actually lists items bought today. refresh() clears the filters, and the import* methods set, edit or clear a selection filter. The store's operations, and every caller, should use names that match their behaviour, and nothing about the behaviour should change.

In ShoppingListPanel, the constructor calls store.isReady() to decide whether to apply filterByStatus(1). The comment there talks about a store that "is not ready", but in ShopContentManager isReady() just returns status != 0, so it asks whether a status filter is set. findSelectedItem() and filterByItem(ShopItem) read and write the shop field, which is the shop filter. includeScheduled controls whether items updated today (in the current shop, or in any shop when no shop filter is set) appear next to due items. refresh() clears the three selection filters and the organiser selection. The names describe other ideas, and that is why the panel code reads misleadingly.

I will rename these to hasStatusFilter, getShopFilter/filterByShop, isIncludeBoughtToday/toggleIncludeBoughtToday and clearFilters. I will also rename importData, importMerged and importPrior to setFilter, editFilter and clearFilter. Renaming is better than adding comments at each call site, because the misleading names would stay in every caller. Behaviour has to stay exactly the same. The cast in filterByItem((ShopItem) null) can go, probably because nothing else overloads filterByShop; I should check that no other filterByShop overload makes a bare null ambiguous. The stale "not ready" comment in the constructor should probably be reworded too.

The other callers have to change along with this. These include the InventoryMenu cases that call refresh() and the import* methods, the clearing code after a search, and ShoppingModeTest, which checks isIncludeScheduled() when the window closes. I will grep for any remaining uses. The tests should keep checking the same things: closing the panel leaves shopping mode and switches the bought-today listing off, case 27 toggles it, and entering and leaving shopping mode restores the previous shop filter.